Many of our Robolectric tests each carry their own private helper for typing text into a field. Some handle only plain EditTexts, some only our CommonEdit widget, and one reaches into a child view by id. Typing into a field, plain or CommonEdit, in an activity or a fragment, should work one way across all tests.

Today the typing helper is copied from test class to test class, and the copies disagree. LoginActivityTest and ChangeTest check whether the view is a CommonEdit and otherwise cast it to EditText. DetailActivityTest and SettingActivityTest always cast to CommonEdit. ApplyAgentActivityTest always casts to EditText. InviteActivityTest looks up R.id.comment_edit_text inside the found view, which is probably the same inner field that CommonEdit.getEditText() returns, but that still needs a check. LetterJobsTest does its own instanceof check on a fragment's view. Each strict copy breaks as soon as a layout swaps one widget type for the other.

I'll put a single version in TestSupport, keyed on a root View so fragment tests can pass fragment.getView(), with an Activity overload that goes through the window's decor view. It uses the CommonEdit's inner EditText when the view is a CommonEdit and casts to EditText otherwise. Then each test class drops its copy and statically imports this one, and LetterJobsTest's fragment wrapper delegates to it. Any view that is neither type still fails with a ClassCastException, which is fine in a test. The existing tests passing unchanged, including the invite form, is the real check.